Publishing a recorded exam again as a task works: the push page fills in the exam name, keeps the single- and multi-choice questions and the source exam's settings, then lets the admin pick recipients, category, deadline and reward score. Surveys have no such page, so a survey cannot be re-published the same way. We want the same flow for surveys, with a survey title, the survey's own questions and survey content. Exam publishing must behave exactly as it does today. The survey page should not become a second copy of the exam page that drifts out of sync.

Today the exam push page hardcodes everything that is exam-specific. The title bar uses super_exam_push_title. The empty-title toast starts with task_title_bar_exams. initRootData reads "detail" from the review_root_data extra, keeps only questions whose "type" is 1 or 2, copies the EXAM_SETTING_KEYS into mExamSettings and puts the name into the title field. BuildExamParamsTask then builds the content from mExamSettings plus "type": "exam", the name and mQuestions. The request helper is tagged with the static TAG. The rest of the screen is not exam-specific: recipients, category, deadline, reward score, the confirm dialog, publishing and the success dialog.

For surveys I could copy the whole activity, but then two large pages would have to be fixed in step. I could also pass an extra and branch on it throughout, but that spreads survey checks through exam code. I'd rather make SuperCreateExamPushPager the base and let a SuperCreateSurveyPushPager override only the parts that differ: the title, the root-data reading, the question shape and the content type. Other screens in the project are moving to a base-plus-subclass shape in the same way, so this fits.

The hooks are getPushTitleId and getTaskNameId for the two strings. readRootData takes the parsed root and returns the name, with initRootData keeping the "null"/empty check and the setText. readQuestions takes the array, the key that holds the type and the highest type to keep. buildQuestion becomes protected, and newContent returns the start of the content object. The survey data probably keys its question type differently and allows more types, so the type key and the upper bound are parameters. The lower bound stays 1, so a null entry, which reads as type 0, is still skipped. For exams the call is readQuestions(questions, "type", 2), which gives the same single/multi filter as before. BuildParamsTask keeps adding name and questions after newContent, so the exam content still gets its settings, the exam type, the name and the questions.

The request tag needs care. The static TAG would label survey requests as exam requests, so I tag with getClass().getSimpleName() instead, which is the name of the page actually shown. BuildExamParamsTask and publishExam get neutral names since they now serve both pages. Both are private or inner, so only their callers in this file change. The comments are updated to mention surveys.

There are a few edge cases. If "detail" is missing, readRootData returns null and the title stays empty, as before. Because readRootData can throw, any parse failure still ends in initRootData's existing catch. The returned name goes through the same isEmpty and "null" checks as before. I still need to check that the survey subclass is declared in the manifest and launched from the survey editor, and that the editor handles the RESULT_OK the success dialog sends back. That is an assumption on my part about the editor.

A test should pin down that exam publishing is unchanged: only types 1 and 2 are kept, the settings are copied, and the content has "type": "exam", the name and the questions. It should check that the exam title and toast strings are still used. For a subclass, it should check that the request helper gets the subclass's simple name and that the overridden title and content reach the posted parameters.